The store finder has three problems. It keeps tracking the user's location after the screen is left, which drains battery. Typing a city without a comma and state, such as "Akron", can crash the search. Searching from the current location uses the wrong store count, because it passes the raw radius selection instead of the real value. All three should work properly.

The `me` overlay turns on location updates, but nothing turns them off when the activity leaves the foreground. I am tying it to the lifecycle: disable in onPause and re-enable in onResume, each guarded by a null check on `me` because it may not exist yet. Stopping updates in onPause, rather than on a later event, releases the provider as soon as the user leaves. For address searches, the code splits the text on commas to get city and state before entering the try block. Input with no comma makes index 1 go out of bounds outside any handler. I am moving both splits inside the try. I still need to check that the catch clause actually covers that exception and not only the encoding one.

In the current-location branch, loadStores receives `currentSearchRadius` unchanged. That value is probably a selector index, and the real count is `(currentSearchRadius + 1) * 10`. The other loadStores callers probably already scale it this way, so I should confirm that and keep them consistent. Tests should cover "Akron" with no comma not crashing, the store count sent for each radius choice, and location updates stopping after pause and restarting on resume.